The two gallery adapters, one for the photo grid and one for the album list, keep their backing data in a field called `worldpopulationlist`. That name has nothing to do with photos or albums, so anyone reading `getCount`, `getItem` or `getView` has to stop and work out what the list holds. Each adapter also keeps a second copy of the view holder only so the click handlers can reach it. Please tidy both adapters so the names say what the data is and the click handling reads plainly. Scrolling, thumbnails and selection should behave exactly as they do now.

The photo grid adapter takes a `List<GallaryPhotoGrid>` in its constructor, stores it in `worldpopulationlist`, and also copies it into `arraylist`. Every read goes through `worldpopulationlist`: `getCount`, `getItem`, the log line, the image load, the check against `Extend.Final_Selected_Image`, and both click listeners. The listeners call `selectImage` on the activity, add the URI string to the selected set, and show `rev_selected` on the cell. The album list adapter is built the same way around `List<GallaryPhotoList>`. Nothing is broken. The field name describes world population data, which misleads the reader, and it appears in every one of those reads.

I want names that describe the content. In the grid adapter the field and the constructor parameter become `photoList`. In the list adapter, which shows buckets with a name and a folder size, they become `albumList`. I keep the constructor's `this.x = x` shape so parameter and field still share a name. I leave `arraylist` alone: it is a separate copy, and renaming it or asking whether it is still needed is a different question. Every reference to the field changes in the same pass, so no use is left behind under the old name.

The second cleanup is `final ViewHolder finalHolder = holder;`. It exists only because the anonymous `View.OnClickListener` classes need a final or effectively final local. I would rather use `holder` directly inside the listeners and drop the alias than mark `holder` final at its declaration. That only compiles if `holder` is assigned exactly once on every path through `getView`. That is probably the usual inflate-or-`getTag` branch, but I still need to check the top of `getView`, and also that the build's Java level accepts effectively final captures. `position` is already captured by these listeners, so the same rule holds there. If `holder` is reassigned anywhere, I keep the alias.

Edge cases are few, because behaviour should not change. The listeners still read from the same list instance the adapter was built with, through the new name. The holder the listener touches is still the one bound to this cell in this `getView` call, so the recycled-view behaviour is the same as before. The `replace(...)` call on the URI string, whose result is thrown away, and the two near-duplicate listeners are left as they are. This is not the change to alter them.

Beyond these two files, the constructors keep the same parameter types and order, so callers need no change. Only the parameter names differ. I should still search the project for any other uses of `worldpopulationlist`, for example a subclass or a reflective lookup. That seems unlikely since the field is private. Other adapters may carry the same name, and they can get the same treatment when they are next touched.

A test should pin down the behaviour the rename must not disturb. For the grid adapter, `getCount` equals the size of the list passed in and `getItem(i)` returns the i-th element. Clicking an unselected cell adds its URI string to `Extend.Final_Selected_Image` and shows that cell's `rev_selected`. Clicking an already-selected cell neither adds it again nor increments `count`. For the list adapter, the count and item checks are the same, and a click shows the press background on the tapped row's `llGridCell`.